In ArrowPopup, the field that holds the anchor view's context has the unclear name `context2`. It is used to get the layout inflater, to read the screen density, and to work out dialog margins when positioning the popup. The name says nothing about where the context comes from or why it is there. That makes the positioning code harder to read and review. The field should be renamed to say that it is the anchor view's context, with no change in behaviour.

Right now the constructor stores `anchorView.getContext()` in a final field called `context2`. It then uses that field for two things: getting the `LayoutInflater` through `getSystemService` and computing `density` via `DisplayUtil.getScreenDensity`. Later, when a dialog is present, the positioning code casts the same field to `Activity`. It passes it to `DisplayUtil.getVisibleWidth` and `getVisibleBottom` and subtracts the dialog decor view's width and height to get the centring margins. The suffix "2" suggests a second context next to one in `BasePopup`, but it doesn't say what this one is. That matters most at the `Activity` cast, where the existing comment already states the context must be an Activity. A reader needs to know it is the anchor's context to trust that cast. I'm naming it `anchorContext` because that is exactly its origin. I'm not switching to calling `anchorView.getContext()` at each use, because a stored final field keeps the constructor and the margin calculation reading from the same value.

This is a pure rename. The field is private, so the places that need updating are probably only the declaration, the three constructor uses and the two margin lines. I'll still search the class for any other reference to `context2`. The cast and its Activity assumption are unchanged. Alongside this, `FileListAdapter.setDetailTexts` gets its opaque parameters `s` and `s1` renamed to `date` and `size`, also with no behaviour change. No new test is needed. Existing popup positioning behaviour, including the dialog margin shift, should stay exactly as it is, and a compile check will confirm nothing was missed.